The events-tab test for publishing an event (EVT-02) fakes the gathering place. It hands a hand-built Baidu PoiInfo straight back to the event form as if the map screen had returned it. The map search screen is never opened, never gets a location fix, and never lists or returns a place, so a break anywhere in that path goes unnoticed. The test should drive the real map screen from a simulated phone location. It should then check that the place the user picks shows up on the form and is sent to the server as the event's assembly site.

Today evt02PublishAnEvent checks that submitting without a gathering place gives the toast "请选择活动的集合地点". It then taps the gather container and calls receiveResult on the next intent with RESULT_OK and an Intent carrying an "object" extra. That extra is a PoiInfo with a hard-coded Shanghai address and LatLng. So the test only shows that EventAddActivity can read an extra of that shape. It says nothing about whether the map screen actually produces one. It also never checks that the picked address reaches the form's text view or the published record.

I want the test to take the path a user takes. The intent that EventAddActivity starts is probably for LeaseCarBusinessMapSearchActivity, so I capture it with next(a) and open that activity with the same intent. The map screen needs a location fix and a reverse geocode. Under Robolectric neither exists, so I lean on the project's Phone test helper. Phone.install sets up the simulated phone, Phone.locate(map) feeds the screen a fix, and its PhoneGeocoder shadow, registered through @Config(shadows = ...) on this one test, answers geocoding. Phone.place() gives the expected values. I take element 5 to be the address string, which I should confirm against the helper.

The screen will not locate without setup. Location permissions have to be granted on the application shadow. The SDKs also have to be initialised, and tryRealInit on MyApplication does that the way the splash screen does once privacy is agreed. I do all of this before tapping the container so the map activity starts in a ready state. I could instead keep the PoiInfo stub and only add assertions. That would still skip the map screen, and skipping it is the gap I'm closing.

The results arrive asynchronously, so I wait until the RecyclerView has more than one child. The second child is the list's footer, which means a childCount of 1 would only be the footer, not a result. Then I click the first row and wait for the map to finish. Rather than build a result by hand, I pass the map's own result code and result intent from its shadow into receiveResult on the original pick intent. That way whatever the screen really returns is what EventAddActivity handles. If the map never finishes, or returns a different extra, the test fails here.

Next come the assertions. The m_tv_event_address_gather text must equal Phone.place()[5]. Later, once the event is published and read back from StubServer's kept "activity" records, its "assembleSite" must equal the same value. This pins the whole chain from geocoded address to form to request body.

Other parts need a look. The Phone helper, its geocoder shadow and the map activity's handling of the fix may need changes elsewhere. Calling tryRealInit inside a test could leak state into other tests. The cover-image step that follows stays as it was.